When debug logging is on and an older tfo.log exists, it gets renamed with a date stamp, but the stamp uses the day of the year instead of the day of the month. The stamp should show the real calendar date, and a test should catch this.

The launcher renames an existing log file into the user's .example folder. The new name is the log name, then a timestamp from the file's last-modified time, then ".txt". The timestamp pattern is "yyyyMMDD.HHmmss", and DD is day of year, so a February file gets a stamp like 0234. I am changing the pattern to "yyyyMMdd.HHmmss". The debug test in this test class does not catch the bug. It only checks that some entry contains "tfo.log.", which passes whatever the date part says. The older log's date is also whatever moment the test writes the file, so the result changes from run to run.

Before the launch, I set the old log's last-modified time to a fixed day parsed with "yyyyMMdd". Then I assert the rotated name contains "tfo.log.20260203.". The day has to fall after January, because in January the day of year and the day of month give the same two digits. On 3 February the old pattern would give 34 and the fixed one 03. Parsing and formatting both use the local time zone, so midnight stays on that day. I leave the time part out of the assertion so the filesystem's timestamp precision cannot break it. The parse call can throw ParseException, so the test method needs to allow that; it probably already declares Exception.